The face-swap photo screen no longer builds now that PrefManager exposes its "is the faces list saved" check as a function, isFacesListSaved(), rather than a property. The screen should read that check again and behave exactly as before: the popup counting on each opening with a saved list, the fetch when nothing is saved, and the saved-faces picker. The Kotlin-style back-dispatcher access should also be tidied.

FaceSwapMagicActivity reads PrefManager.isFacesListSaved as a property in two places. In onCreate's flow it compares with == true to decide whether to bump Constants.POPUP_SHOW_COUNT and load the default faces. In openSelectFacePopup it tests != null before copying savedFacesListModel's facesList. PrefManager's API has shifted to a call, so both reads must become isFacesListSaved(). The sibling video and search activities need the same edit, so the three screens stay consistent. Because the comparisons are against a nullable result, it is probably still a Boolean?, and I keep each comparison exactly as written rather than rewrite the condition. That way the counting and fetch paths and the picker's guard keep their current meaning, and this stays a compile fix rather than a behaviour change.

While in the file, I switch getOnBackPressedDispatcher() to the onBackPressedDispatcher property. It is the same object, just idiomatic Kotlin. Other PrefManager callers, such as the nullable getString and putString uses, are being adjusted alongside this, and any remaining callers of the old property still need a look. A test should pin down three things: with a saved list, each opening increments the counter; without one, the fetch path runs; and the picker fills from the saved model when the check returns non-null.